The screen that sends purchase details to the server makes its HTTP request through a chain of single-letter classes and methods (`g`, `b_2`, `d_2`, `.c`, `.e`, `.l`, a callback named `c`) with stacked casts. This is hard to read and risky to change. I want this request written against the networking library's normal, readable API, posting the same form fields to the same script with unchanged reply handling. The feedback and request dialogs need the same cleanup.

Right now `MainActivity` gets a request object from `j.q(this)` and sets the URL with `.a(...)`. It then casts through `b_2` and `d_2` several times to add body fields with `.c(name, value)`: tablename, appname, username, emailid, orderId, purToken and purTime. It calls `.e()` to ask for a string reply and `.l(...)` to register an `r<String>` whose method `c(Exception, String)` handles the result. It is unclear what these names mean. The casts are needed only because the request and some `.c` calls return a type too narrow to chain on, so anyone reading the code has to work out the types before touching the request.

I'll switch to the readable Ion builder: `Ion.with(this).load(url)`, then `setBodyParameter` for each field, then `asString()` and `setCallback` with a `FutureCallback<String>` whose `onCompleted(Exception, String)` keeps the current body. This chains without casts, so the nested parentheses go away. I'm keeping the URL, field names, values and their order exactly as they are, and the callback logic untouched. That includes the existing behavior where a null `s` makes `contains` throw and the catch shows that exception's message. I'm not changing that here.

The same migration applies to `FeedbackDialog` and `RequestDialog`, including the multipart upload with a progress callback, and the imports need updating in each. A test should check that the same form parameters reach the endpoint and that the callback still receives both the error and string arguments.